Several asset operations misbehave when something goes wrong. A text attribute with disallowed characters gets an error message in the save status but still counts as valid. If voiding an asset or its PostUpdate step fails during delete, an asset that was checked out for revision tracking stays checked out. Sharing fails outright when the result map has no errNo entry. Removing references can leave the referencing asset checked out if its save throws. Each case should either reject the invalid input or leave the asset checked in, so that later edits are not blocked.

The four problems are separate, so I take them one at a time. In the attribute validation loop, when `_isCleanString` rejects the first value, the code calls `collector.addSaveAssetStatus` with `invalidCharacterNotAllowed` and then moves on. `bValid` is never cleared on that path, so the caller probably treats the asset as valid and saves it anyway, even though the collector holds an error. Setting `bValid = false` beside the status call makes the result agree with the message.

The delete wrapper runs PreUpdate, closes workflow assignments, checks the asset out if it is revision tracked, voids it, runs PostUpdate and then checks it in. A `ServiceException` from `assetObj.Void(ics)` or from `_postUpdate` skips the check-in, so the asset stays checked out to this user. I will track success with a local flag that is set only after PostUpdate and its timing log complete. A `finally` block checks the asset in with the `versionbyDelete` comment when the flag is still false and `vb` is non-null. I read `vb` as the sign that the earlier checkout in this method happened, but I still need to confirm that. The exception still propagates, so the caller sees the failure. The normal `isRevisionTracked` check-in after the block is unchanged, so the success path checks in once and the failure path checks in once. I chose not to move the whole normal check-in into `finally`. Its comment and error handling belong to the success path, and a failed void should not pass through the same errno handling as a completed delete. I also keep the rollback narrow: a failure in PreUpdate or workflow closing happens before the checkout, so nothing needs undoing there. The block comment above the wrapper needs updating to describe the new check-in.

In the share path, `(Integer) map.get("errNo")` is unboxed by `errNo != 0`. When `_share` leaves no entry, this throws a NullPointerException. I will return `success` right away when `errNo` is null and leave the response status alone. The other choice is to treat a missing value as zero and fall through to the ICS errno check, which would invent a result `_share` never produced. I should check where `success` is assigned, to make sure returning it early is right when the map is incomplete.

In the reference-removal code, `save(refAsset, saveClctr)` and the tracked check-in sit inside the same `if (foundrefdata || foundassocdata || foundparentchild)`. If `save` throws, the check-in never runs. I will wrap the conditional save in `try` and move the check-in into `finally`. This also changes behaviour when nothing was found. The check-in now runs whenever the asset is tracked and the checkout errno is not -10014, instead of only after a save. The checkout that sets `errno` probably happens whether or not anything is found, so before this change a tracked asset with no matches was probably left checked out as well. I need to confirm that the checkout really is unconditional before relying on it. The -10012 handling on check-in stays as it is.

Tests should cover each case. Validation should return invalid for a value with disallowed characters when strict. A delete where Void throws on a tracked asset should leave the asset checked in exactly once, and the same should hold when PostUpdate throws. A successful delete should check in once, not twice. Share with a map that has no errNo should return without an exception and without setting the response status. Reference removal where the save throws should still check the tracked asset in, and a tracked asset with no matching references should also end up checked in.